Several places in the app open external links by building a view intent and each wrapping the launch in its own try/catch for the case where no app can handle it. This link action repeats that pattern. Link opening should behave the same everywhere, silently doing nothing when no handler exists, without each caller repeating the handling.

Today the default branch of invoke() in g6 builds an ACTION_VIEW intent for Uri.parse(this.value), adds FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity inside a try that swallows ActivityNotFoundException, so a missing handler leaves the user with no reaction. That logic is a small copy of what probably lives in other callers too. I want one shared place that starts the activity and owns the no-handler case. So I route through a helper, ExternalLinks.openIntent(context, intent), and drop the local try/catch and the ActivityNotFoundException import. I keep building the intent here, flag included, rather than passing only the string. That way the helper does not need to guess flags or actions and other callers can pass their own intents.

The helper still has to be written or checked so that it catches ActivityNotFoundException and otherwise calls startActivity unchanged. Other link-opening sites should move to it too. invoke() still returns kotlin.Unit.INSTANCE. A test should check that an unhandled URI does not throw from invoke(), and that a handled one launches an ACTION_VIEW intent with the new-task flag and the given URI.